The phone gallery lists the phone's, SD card's and album's files, but nearly everything else on the screen does nothing. Tapping a thumbnail does not open it. Previous and next do not work. Select all, select none and tapping a date header do not change the selection. Delete, moving files between the phone and the SD card, share, and taking and saving a snapshot from a video all fail silently; the messages are only logged. Back also ignores a full-screen view. These everyday jobs should work from a tap, with the list refreshed afterwards.

Today the model's handleUiMessage knows only a few messages: 12033 builds the views and restores the last tab, the warning is hidden, 32768 either leaves selection mode when galleryState2.endIndex is above zero or does the double-back exit in mode 1040, and 12032 finishes. The aid side only rescans the folders and then posts 9039 plus spanCount to relist. Every message the grid, the single view, the toolbars or the confirm dialog send falls into the default branch and is logged. So the cause is plain: nothing dispatches these messages. The views and controller methods mostly exist, but the model never calls them.

I keep the existing shape, one switch on msg.what in the model, and have each case call the controller. Message values come in pairs, such as bar and player controller, or phone and album, so I stack those cases and tell them apart inline. Parameters are read through a MessageBuilder over msg ("SelectIndex", "update index", "update bitmap", "header id"). Moves, the capture of the current frame and the thumbnail copying are slow, so they go to the aid thread. Each of those jobs ends by posting a UI message, which updates the screen. Move results are eight message numbers in two runs of six, so one small table indexed by (what − 20487) % 6 gives the text for both the grid and the single-view variants. Whether the move came from the single view is then just what ≥ 20493.

Opening an item is shared by the tap, previous and next. The mode is 1056 when spanCount is 3 (the album) and 1059 otherwise. GalleryNavigator can return a negative index at either end, and in that case I only drop the protect layout. A first open calls displayItem; later ones destroy the old player and call updateViewerItem. A late 9099 frame for an item no longer shown must be ignored, so I compare its index with loadedPages. Back now checks ModeUtil.isSingleViewMode first, so it returns to the grid before the selection and double-back rules apply.

Selecting a day has to toggle. If every file in that group is already checked, the tap unchecks them all; otherwise it checks them all. Delete has three sources, in this order: the saved snapshot in the edit preview, then the single view's item (turned into a one-item selection), then the grid selection. SD card files (spanCount 2) go through deleteSdFile, while others go through FileOps. A video's thumbnail file goes with it, and each file's record is removed from the database before the list is posted again. The delete prompt uses the singular text when exactly one item is checked.

The controller needs the methods these cases call. They include collectSelectedPositions, selectOnly, moveFilesToSdCard and moveSdFilesToPhone, captureFrame and saveCapturedFrame, the menus and the info panels; that side still needs a careful look. The scan also has to refresh the callback's slots and copy video thumbnails for both storages, so moved videos keep their thumbnails. A saved snapshot is written to a PIC_ timestamped name in EXTRA_DIR, after making sure the folder exists, and is then announced through aid 20499. If playback was paused for the snapshot, it resumes on cancel when the view is mode 1059 and the item is a video.

Tests should drive each job from real taps under Robolectric. They should open an item and step past both ends, and use back from the single view. For selection, they should cover select all and none and a day header toggling, checking the count text. Delete should be tested from the grid, the single view and the preview, asserting that the files and thumbnails are gone. Moves should be tested both ways with the right toast, along with the share intent and saving and cancelling a snapshot.